The invite-friends screen still relies on the old native message bridge and input plumbing. It matches incoming app commands against event ids from NativeMessageHandler. It registers for search-field return keys through the Fx setter. It sends the chosen friend ids by writing them into the game's text inputs. The Facebook session abstraction now owns these event ids and requests, and the neighbouring gift and settings screens already go through it. The invite screen should follow suit, so that invites, invitable-friend loading and permission failures keep working.

Today InviteFriendsState compares the AppCommand's command value against NativeMessageHandler.INVITE, REQUEST_INVITABLE_FRIENDS and REQUEST_PERMISSIONS. On INVITE it starts sendInvites. On REQUEST_INVITABLE_FRIENDS it resets the friend filter to null to show everyone and hides the indicator. On REQUEST_PERMISSIONS it hides the indicator and pops back. When the send button fires, it builds a comma-separated id string and pushes it through getGame().getInputs().setText, which hands the ids to the platform only indirectly. It also hooks the return key with getFx().setFx(this).

I am moving the event ids to AbstractFacebookSession, since that is now where session events are defined. The gift list controller already imports it. Keeping a second source of ids risks the two drifting apart. The branch bodies stay exactly as they are. Only the constants they compare against change, so the import of NativeMessageHandler gives way to AbstractFacebookSession.

The id string should go straight to the session via getFacebookSession().requestWithKey. This matches how the gift controller now calls requestWithValue, and it avoids abusing the text-input path. The Fx registration becomes addListener, matching GiftListController. Presumably it lets other listeners coexist rather than replacing a single slot. I still need to check that removing the listener on deactivate is handled, or repeated activations could stack registrations.

A test should drive each of the three commands and check that each triggers sendInvites, the filter reset plus hide, and the hide plus pop respectively. Another test should confirm that selecting friends and pressing send hands one comma-joined string, with no trailing comma, to the session.